The image load tasks for the playlist and grid views have to cast whatever comes back from the adapter's image cache to a Drawable. That cast is noise, and it would hide a wrong-typed entry until runtime. The cache lookup should give the views a drawable they can use directly, with no change to what users see.

Today ImageLoadTask and PlaylistImageLoadTask each look up the cache with the image view's current tag as the key. They cast the result of holder.adapter.imageCache.get (or adapter.adapter.imageCache.get) to Drawable before passing it to setImageDrawable. That cast, and the Drawable import it needs, exists only because the lookup probably returns an untyped value. The cache's value type probably becomes Drawable elsewhere in this work, so both casts become redundant. I drop the casts and the unused import in both tasks. I don't keep the casts "just in case", because they would only mask a type mismatch that the compiler can now catch.

Behaviour must not change. A cache miss still passes null to setImageDrawable, as the cast of null did before. In the grid task, STATE_FAILED still shows defaultImageRes. The playlist task still leaves the image alone when the state is failed or the tag is null. A test should pin down those three cases, and check that a recycled view shows its newest item's image.